The info page tests (about, terms, privacy, help) leave the JVM's default locale changed, because the app sets it to its chosen language. Tests that run afterwards start from that locale and not the original one. Each test should put the locale back, so test outcomes do not depend on run order.

InfoPagesTest starts an ApiServer before each test and stops it afterwards. Nothing else is cleaned up. Driving the app through these pages makes it call Locale.setDefault with its language. That is process-wide state. Any later test in the same JVM that formats text or reads locale-dependent resources then sees whatever language the last info page left behind, which can break it.

The simplest fix that stays local to this class is to keep the default locale when the test instance is created and set it back in the existing stopTheServer teardown. A field initializer is enough, because JUnit creates a fresh instance per test, so the value is taken before any @Before method or app code runs. I'll add the java.util.Locale import and a short comment explaining why the field exists. A check that the default locale is the same after a test as before it would pin this down. Other test classes that drive the language switch probably need the same treatment, and that still needs a look.